The device-capability helpers in DeviceUtil are named inconsistently: some read like questions about version ordering ("OrHigher"), others like verbs ("supports…"). Call sites are harder to read and new checks have no clear pattern to follow. The helpers should share one consistent naming scheme, and behaviour should not change.

PreviewToggle clears the background of mBlackboxOn and mMyCarOn. It calls DeviceUtil.isJellyBeanOrHigher() to choose between setBackground(null) and the deprecated setBackgroundDrawable(null). Nothing is broken here. The problem is naming. Elsewhere, SettingsActivity asks DeviceUtil.supportsReverseScreen(), so the predicates mix two styles. I'm settling on an "is…" prefix throughout: isJellyBeanOrLater and isReverseScreenSupported. "Later" fits API levels better than "higher". I'm renaming the methods outright instead of keeping deprecated aliases. The class is internal, and aliases would leave both names in circulation.

Every caller has to change together with the rename, or the build breaks. That includes both branches in PreviewToggle and the reverse-screen check in SettingsActivity. I'll search the project for any other callers. The method bodies stay as they are, so the version threshold doesn't shift. A test only needs to confirm that the renamed predicates return the same results as before on each side of the Jelly Bean boundary.